When a user picks QQ login and QQ is not installed, ShareLogin reports "not installed" through the callback but then carries on and starts the QQ authorization anyway. The caller can therefore get a second result (failure or cancel) after the not-installed one, and the UI may react twice. Once "not installed" is reported, it should be the only result for that attempt. The logging calls in this class should also move to the project's readable logging helper, as other classes are doing.

Today the QQ branch calls UMShareAPI.isInstall and, if that is false, calls callback.onResult(RESULT_NOT_INSTALLED, null). It does not leave the method, though. It still sets share_media to QQ and goes on to the doOauthVerify call, whose UMAuthListener can later fire onComplete, onError or onCancel. Each of these calls the callback again, with RESULT_SUCCESS, RESULT_FAILED or RESULT_CANCEL. So one login attempt can give a caller two answers. Whatever the caller does on "not installed", such as a toast or closing a dialog, may then be undone or repeated by the later result. The fix is a plain return right after the not-installed callback. I don't want an else around the rest, because the following code is shared by all platforms. The other platform branch above it probably deserves the same look for a missing early exit.

The logging change is separate but goes through the same calls. The listener logs through acx, a class whose name is unclear, using acx.c for normal events and acx.e for errors. The other classes are switching to LogUtil from the same package, so I'll swap the import. acx.c becomes LogUtil.i, and acx.e stays at error level as LogUtil.e. The message texts stay as they are, including the one that logs the code i when the map is null. This only works if LogUtil really provides i and e with (tag, message) signatures, which I still need to check.

A test should stub isInstall to return false and assert that the callback gets exactly one call, with RESULT_NOT_INSTALLED, and that no auth request starts.